When I tap sync in Settings and the offline queue still holds items that failed to send, the screen says "Tidak ada antrean offline tersisa." That is wrong: items are still waiting. The screen should report that the sync failed whenever items remain after the attempt.

Right now the sync handler in SettingsViewModel calls repository.syncOfflineQueue() and branches on the Result. On success it shows the "Berhasil mensinkronkan $count aktivitas!" message when count is above zero. Otherwise it shows the "nothing left in queue" message. The repository, though, reports items it could not send as a success of 0, not as a failure. So a sync that sent nothing while items are still pending ends up in the "queue empty" branch, and the user is misled. The onFailure branch never runs in that case.

Changing the repository's contract would ripple into other callers. So I handle it here. When count is 0, I check repository.offlineQueueCount.value, and if it is above zero I show "Gagal sinkronisasi antrean." That check probably relies on the queue count being up to date once syncOfflineQueue returns, which I still need to confirm. I'll also update the comment so it explains this. A test should start with queued activities and a failing send, then assert that the failure text appears rather than the empty-queue text. It should also check that an empty queue still gets "Tidak ada antrean offline tersisa."